When the server sends op 54, the client does nothing with it. Op 54 carries the names of the objectives: the targets of kind-0 quests, listed by id. Because those names are dropped, the quest menu cannot show what an objective refers to. The client should read op 54 and keep the names so the quest descriptions can use them. The opcode table in the header comment should also document op 54's layout.

Right now handle54 is an empty method, so the packet's payload is never read. Its layout is the same as the location names in the map handler: a byte count, then that many UTF strings. The map handler reads the count with readByte and fills MapScreen.locationNames inline. I don't want to copy that loop, so I'll move it into one small private readNames helper that returns the array. The map handler and handle54 will both call it, and handle54 stores the result in QuestMenu.descriptions. In the helper I'll switch to readUnsignedByte. A signed byte would make the array length negative once the count goes past 127, and the array allocation would throw. An unsigned byte allows up to 255 names, and a count of zero simply gives an empty array. handle54 has to declare IOException, like the other handlers that read streams. I'll also add op 54 to the header table, next to op 53.

QuestMenu.descriptions is a field that lives elsewhere. Whoever looks names up by objective id still needs to handle an id outside the array, which is probably what happens before op 54 arrives. A test should send op 54 with several names and confirm QuestMenu.descriptions holds them in order. It should also check that a count above 127 parses, and that the map's location names still decode the same way as before.